The `onSuccess` overrides of our `ApiUiCallback` subclasses name their two `Object` parameters inconsistently and misleadingly. In the login callback, `dstObject` holds the password and `errorDstObject` holds the parsed login result. Each override should say which argument is the request context and which is the parsed result, so that casts stop going to the wrong value.

Today `LoginResultCallback.onSuccess(response, dstObject, errorDstObject)` casts `errorDstObject` to `UserLoginResult` and saves it, then casts `dstObject` to `String` and saves it as the password. The names suggest a destination object and an error object, which is not what these values are. Other callbacks call the same pair `data`/`tag`, `o`/`o2`, `model`/`message` or `businessCode`/`domain`. The base `ApiUiCallback` calls them `data`/`reqCtx` and forwards the first to the UI callback. From how the subclasses use them, the second argument is the request context and the third is the parsed result. The confusion comes only from the names.

I'm renaming rather than reordering the arguments. Swapping the order would force every caller of `onSuccess` to change, and that is riskier. I'll use `reqContext` and `result` everywhere, including the base class, the `notifyFailure` overrides and the anonymous subclasses. Behaviour should stay identical: same casts, same `instanceof` guards, same super calls. A test should check that login still saves both the `UserLoginResult` and the password string.